The component classes in the `ui` package carry unclear names such as `SingletonCImpl` and `ActivityRetainedCImpl`, and they read like internal codegen leftovers. A rename to names that say what each class is for is planned across the project. This activity still refers to the old names. It must follow the rename so it keeps compiling, and its behaviour must stay the same.

In `onCreate`, `ArticleActivity` reads `article_id` from the intent. It casts the application's generated component to `SingletonCImpl` and builds a `ViewModelCBuilder` from that and a fresh `ActivityRetainedCImpl`. It seeds a `SavedStateHandle` with the id as a string, then takes `articleDetails` from the resulting `ViewModelCImpl`. The classes are being renamed elsewhere: the singleton component becomes `AppComponent` and the retained one becomes `FeatureModule`. `ViewModelCBuilder`'s constructor now takes those types, so this file fails to compile until its imports, its cast and its constructor call match.

I only swap names. I leave the flow alone: the `-1L` default, the string conversion and the cast to `ArticleDetailsViewModel` all stay. The local variable `singletonImpl` and the builder's field names probably stay as they are, which keeps the rename small, though it leaves them a little inconsistent. Other builders and `ViewModelCreator` get the same rename, and I still need to check the remaining callers. A quick test would open the activity with an article id and confirm that the details view model receives that id through the saved state.